The Windy chat screen no longer compiles against the reworked chatbot view model and WindyConfig model. The background image should still be loaded from the current Windy configuration and should only appear when that configuration is enabled.

WindyChatActivity currently clears bgImage to plain white, then observes chatBotViewModel.getWindyConfig() and passes each emitted WindyConfig to loadBackground. loadBackground checks windyConfig.isEnabled() before calling ImageLoader.loadImage with the tablet image URL for the current language. The view model now exposes the config through getChatLiveData(), and the enabled flag is read through getEnabled(). That naming suggests the model is probably now a Kotlin-style property. Both old references break, so I am switching to the new names rather than adding shims that would keep the old API alive.

The behaviour should not change. A null config or a disabled one leaves the white background, and an enabled one loads the localized tablet image. I still need to check that getChatLiveData really emits WindyConfig and not some other type. I also need to check that getEnabled returns a non-null boolean, because unboxing a null would crash. The SolroNoFlowScope annotation is becoming public alongside this, probably so it can be used from another package. A test should verify that a disabled or null config never triggers an image load.